LoadMoreListView has several public methods that all just end a load, which makes callers inconsistent about which to use. Remove the redundant onLoadMoreComplete alias so list screens such as the goods comments view finish loading through the single onLoadComplete method.

Right now LoadMoreListView exposes onLoadMoreComplete and finishLoadMore, and both only delegate to onLoadComplete, which already hides the footer text. The goods comment view calls onLoadMoreComplete in three places. The first is when the user reaches the end with no more pages, before the "no more data" toast. The second is in the error branch of the response. The third is the unconditional call at the end of the callback that always finishes the footer. FansView and DyncView use the same alias. Having several names for one action invites drift, so I am dropping onLoadMoreComplete and pointing every caller straight at onLoadComplete. I am not keeping it as a deprecated wrapper.

Behaviour should not change, because the alias only forwarded to onLoadComplete. The page counter still advances only on success, and the 20010 bad-token path is untouched. I am leaving finishLoadMore alone for now. The project needs a search for any remaining onLoadMoreComplete callers, or it won't compile. A test should check that after a failed or final page, the footer ends up hidden.